The remote config has no way to say, per country, whether a station's opening hours should be shown day by day. Every market gets the same display. Product wants each country to choose its default display from config, so that no app release is needed to change it.

ConfigData is a Gson-mapped data class. It keeps config values as private nullable fields and exposes them through getters that apply defaults, the way getkPreAuthInfoTimer falls back to 30. Nothing in it today covers how station hours are displayed. Because the setting varies by country, the natural shape is a JSON object keyed by country name with boolean values. I'm mapping it to a nullable Map<String, Boolean> under the key kDefaultStationDisplayDayWise.

I don't want to put a default inside ConfigData. The getter takes a nullable country and returns Boolean?, so a missing map, a missing country or a null country all come back as null and the caller decides the fallback. Lookup is by lower-case country name. The getter does not normalise, so callers probably need to pass lower-case names, and I'll note that in the KDoc. Whichever screen renders station hours still needs to call this. A test should parse sample JSON and check true, false, an absent country and a null country.